After the launch splash opens the intro on first run, or the home screen on later runs, pressing Back returns to the finished splash screen instead of leaving the app. The splash should drop out of the back stack once it has handed off, whichever screen it opened.

The splash currently decides between Intro and HomeScreen and starts that screen. The splash stays in the task behind it, so Back from either target lands on a spent screen. It probably just sits there or runs its hand-off again. I could call finish() after each startActivity in SplashScreen. But there are two branches, and any future branch could forget to do it. Declaring the splash activity as noHistory in the manifest makes Android remove it as soon as the user moves away, for every path at once. One side effect needs a look: if the user switches away while the splash is still showing, it is dropped. I need to check that a pending hand-off does not then start a screen anyway.

Robolectric's back-stack handling would not prove much here. So in LaunchTest I read SplashScreen's ActivityInfo through the PackageManager and assert that FLAG_NO_HISTORY is set. getActivityInfo can throw NameNotFoundException, so the test method now declares throws Exception. I keep the assertion in the existing first-run/later-run test, after both hand-offs are checked.